OrderLogisticsView has several misspelled names: the constructor and setContext parameters, the setContext doc comment, the private helper behind show(), and the public order-tracking layout method. The public method also takes a parameter with a field-style "m" prefix. These make the class harder to read and search. The names should be spelled correctly, with no change in behavior.

This is a naming cleanup with no behavioral effect. The two-argument constructor only passes its context and attrs to super and, as its comment says, leaves mContext null, so renaming contextxt to context changes nothing. setContext still just assigns mContext. I'll fix its Javadoc to match. show() still delegates to a private helper that sets the view to VISIBLE. Because that helper is private, renaming showLogisitics to showLogistics stays inside this class. showOrdersTrackLyaout has an empty body. Its parameter mOrdersTrackResult uses a member prefix although it is a local, so I'll rename it to ordersTrackResult while I rename the method to showOrdersTrackLayout.

The one real risk is that showOrdersTrackLayout is public. I still need to search the project for callers of the old spelling, including any reflection or string-based lookups. I'm leaving no deprecated alias under the old name, because the method does nothing and an alias would keep the typo alive. No test can observe these renames. Compiling the whole project will show whether any direct callers broke. An existing check that show() makes the view VISIBLE should still pass unchanged.